The login screen and the onboarding activity read several members from the onboarding view model that it does not offer under those names. These are the preferences, the login interactor, the auth provider, the error popup, the register-button visibility, a reset-password action, a proceed-after-translations step and domain formatting. Because of this, the login flow does not compile. The view model should expose everything those screens use so onboarding builds and works again.

OnboardingViewModel already holds most of what the screens need, but under other names. The preferences sit in sharedPrefsStorage, the loader in interactor, the provider in authProviderState and the error string id in errorMessage. Navigation goes through screenState, translations load through setCustomTranslations, and domains are cleaned by normalizeDomain. The login screen and activity expect prefs, loginInteractor, authProvider, showErrorPopup, showRegisterButton, resetPassword, proceed and formatDomain.

I could rename the existing members. Other code probably uses the current names, so that is riskier. Instead I add thin getters and delegating functions that return the very same objects, so observers of authProvider and showErrorPopup see the same LiveData as before. resetPassword posts OnBoardingNavTarget.RESET_PASSWORD. proceed forwards the resources and the continuation. The public settings have no self-registration switch, so showRegisterButton is a MutableLiveData that starts false, which needs the MutableLiveData import.

A test should check three things: the aliases return the same instances as the backing fields, resetPassword posts RESET_PASSWORD, and showRegisterButton starts false.